The minute-picker dialog in AutoWifiActivity still wraps each findViewById result in an explicit cast, even though the lookup already returns the right view type. Across the app, redundant casts like this add noise and draw lint warnings. The cleanup should leave the dialog's behaviour unchanged.

In the method that builds the "Choose Minutes" dialog, Dialog.findViewById is called three times: for button1, button2 and Minute_Picker. Each result is cast to Button or NumberPicker. Dialog.findViewById is generic in current AndroidX/SDK levels, so the target type is inferred from the variable declaration and the casts do nothing. I will drop them and keep the declared types Button and NumberPicker, so the type stays explicit at the declaration. The final modifier on np stays, since later listener code probably captures it. I am not switching to view binding for this dialog. That would be a larger change than a cast cleanup, and the layout number_picker_dialog is inflated directly through setContentView.

Dropping the casts has one edge case. If an ID pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as it is now. So behaviour does not change. The same sweep takes out similar redundant casts and an unused View import in other activities. No new test is needed, but a quick manual check should confirm the dialog opens and the 1–60 wrapping picker still works.